Converting a bitmap to YUV gives wrong results in two cases. In getYUVDataByBitmap, images with an odd width write one chroma pair too many on each even row, which runs past the interleaved chroma area and can overflow the output. In getYUVByBitmap, red and blue are swapped when the ARGB pixel is unpacked, so colours come out wrong and differ from getYUVDataByBitmap for the same bitmap. Both paths should give correctly sized, correctly coloured YUV420 data for any bitmap size.

In getYUVDataByBitmap the chroma pair (V then U) is written when the row j is even and the linear index j * width + i is even. On an even row j * width is always even, so the test reduces to i being even. When width is odd, i = width - 1 is even, so each even row writes one pair more than width / 2. A chroma buffer sized for paired pixels has no room for that extra pair. The writes then drift out of place and probably run off the end of the array on the last even row. I am adding the condition i + 1 < width. This skips the lone last column, so each even row writes exactly width / 2 pairs. I could instead round the buffer size up, but that changes the output layout consumers expect, so I would rather drop the unpaired column. For even widths nothing changes. The allocation size still needs a look to confirm that width / 2 pairs per even row fits it exactly.

In getYUVByBitmap, R comes from the lowest byte and B from bits 16–23. This is the reverse of the ARGB int that getPixels returns and of how getYUVDataByBitmap unpacks it. So red and blue swap in every pixel. I swap the two extractions so that R is taken from bits 16–23 and B from the low byte, with G unchanged. The doc comment and the inline comment then drop the claim that this path has its own channel order. The Cr/Cb variable names against the formulas they use are unclear, and rgb2YCbCr420 still needs a look to confirm how they are consumed.

Tests should feed a bitmap with an odd width, such as 3 by 2. They should check that conversion does not throw and that the output length matches the expected size. A pure red bitmap run through both functions should give matching Y values, with chroma that shows red and not blue.